In the search screen's Teacher Resources tab, when someone likes one resource and then bookmarks a different one before the server has answered either action, the like counts shown on the rows can get mixed up. One row ends up showing the other's count, or loses its own update. Each row should keep its own like count, whatever order the replies arrive in.

The failure sequence is this. The like is tapped on the first row and the bookmark on the second before either reply returns. When the replies arrive, each one sends an update broadcast on the SendBroadCastForUpdate.AllFeed action. I suspect the fragment applies them through shared "current item" state, or through the position of whichever row was last tapped, so the second row's reply writes the first row's like count, or the reverse. The fix probably means tying each pending reply to the row or item it came from, not to whatever was tapped most recently. That handler still needs a close look before I touch it.

In this change I only add the regression test. It opens search, goes to the Teacher Resources tab in SearchResourceFragment and records the second row's like text. It then clicks video_view_like on the first row, captures that row's updated count, and clicks video_BookmarkLayout on the second. A receiver counts AllFeed broadcasts, and the test waits until there are two, meaning both replies have landed. Then it asserts that tv_video_like_number on each row still shows the value captured for that row. Re-reading the rows after the wait catches any cross-row overwrite, even if the adapter rebinds the rows.